Service-binding code is spread over several helper packages: some callers use the extension functions in `extensions`, some use `utils`, and each wraps connections in a custom `ServiceConnectionListener`. Binding should go through one shared helper set using the platform `ServiceConnection` type, so every caller binds services the same way.

In this player content view, `serviceConnection` is typed as `app.ui2.ServiceConnectionListener`. Binding goes through `extensions.bindService` and `extensions.bindServiceWithFlags`. Other screens do the same job through `extensions.bindToService`, `utils.bindToService` or `utils.withService`, so the same task has several names in different packages. I am moving every caller to the `bindService` and `bindServiceWithFlags` helpers in `app.helpers` and typing the field as `android.content.ServiceConnection`. Here that means swapping three imports and changing one field type. The call sites keep their names because the `app.helpers` functions are also called `bindService`.

This view exposes the field through `@JvmField`, so any Java or Kotlin code that assigns a `ServiceConnectionListener` subclass to it needs a check. That subclass must be a `ServiceConnection`, or the assignment has to be adapted. I should also confirm that the `app.helpers` versions keep the same parameter order: service class, connection, then flags. A compile of every module plus a bind/unbind smoke test should show that the sync service still connects and disconnects cleanly.